The BM-21 enemy and the other enemy vehicles still read their camouflage suffix and battle state through Java-style getter calls such as getSpriteSuffix(). I want them to use idiomatic Kotlin property access so the enemy code reads consistently, with no change in behaviour.

In the Bm21Enemy init block, both the chassis sprite name and the launcher sprite name are built by appending camoType.getSpriteSuffix() to "enemy_bm21" and "enemy_bm21_launcher". The scales stay 0.08f and 0.1f. The same getter style shows up across the enemy classes: battle.getTerrainManager(), battle.isPaused(), setTimer(...) and vehicle.getX(). Some lines in this file already use property syntax, such as battle.terrainManager.h(x). That leaves the code mixed. The fix is to switch to camoType.spriteSuffix, which gives the same value and builds the same sprite names.

This depends on spriteSuffix being readable as a property on CamoType. It probably is, either as a Kotlin val or through a Java getter, but I still need to check that. The same edit applies to S300Launcher, ShilkaVehicle, ApcEnemy and probably other enemies, so I'll do them together. No logic changes. A test only needs to confirm that each camo type still loads the same sprite names as before.